Across the app's activities and adapters, view lookups are still written with explicit casts, such as an EditText or ListView cast wrapped around findViewById. These casts are redundant now that the lookup infers the target type, and they add lint warnings and visual noise to every onCreate and row binder. They should go everywhere they appear, including LicenceDetailsActivity, and each screen should behave exactly as it does today.

In LicenceDetailsActivity, onCreate assigns txtLicenceNumber, txtBirthDate, datePicker, btnFindLicenceDetails, lvDisplayLicenceDetails and tvViewAll by casting the result of findViewById. The row binder does the same for imgShareApp. Since findViewById is generic, the assignment target already fixes the type, so these casts change nothing at runtime. They only repeat the declared field type, and lint flags them as redundant. I am dropping them in the assignments where the target field or local variable already has the type. I leave alone the imgDelete lookup, which is cast and then chained straight into setOnClickListener. With no assignment target to infer from, that cast still does no work there, since setOnClickListener is already defined on View. The same goes for passing findViewById directly as the FrameLayout argument to a banner helper, which I see in some of the other activities.

Typing does not change, because every cast matches the declared type, so a mismatch between a layout and its field fails the same way as before. It just moves from a cast check to the implicit check at the assignment. The same cleanup applies in RcBookActivity, searchOwerActivity, resultActivity, ViewAllActivity, ViewAllOwnerDetailsActivity, ExamPreparationActivity and the RecyclerView ViewHolder, so the codebase stays consistent. There is no behavioural test to write. A build with lint, plus opening each screen to confirm the views still bind, is enough.